On the loading screen for building a stock-transfer order, the goods list can show the wrong results. If a search or refresh starts while an earlier goods page request is still out, the earlier reply can arrive late and be shown or appended as if it were current. Only the reply to the latest query should affect the list, the spinner and the loading state.

Right now every goods page request goes out with a plain basehandler.obtainMessage(1), and handlMessage takes whatever reply comes back. It stops the swipe spinner, clears isloading and reads the ResponseBody into the list without knowing which query it answers. If the keywords change or the user refreshes while a request is pending, the two replies can arrive in either order, and a stale page can overwrite or mix with the new one. Comparing keywords or pagenum in the reply will not work, because a refresh with the same keywords looks identical. Cancelling the NetTask would be cleaner, but I am not sure it supports cancelling. So I will tag each request with an increasing loadseq carried in msg.arg2 and drop any reply whose tag is not the latest.

In this activity handlMessage probably receives only the goods list reply, so I check arg2 before anything else. Whether other messages reach it still needs a look. A dropped reply does not reset the spinner or isloading, but the newer request's reply will. When the network is unavailable, no request is sent and loadseq does not move, so a reply already in flight is still accepted. The AddYiKuDanXieCheActivity siblings need the same guard, limited to what==1. A test should send two queries, deliver the first reply last, and check that only the second query's goods are shown.